The view-binding code in the medication detail screen looks up each required child view through `com.bumptech.glide.c_2.k(id, view)`. That is an unclear helper that lives in an image-loading library's package and takes its arguments in a reverse order. Several other screens use the same helper for the same job. Please switch these lookups to the standard AndroidX view-binding child lookup, so the code depends on a well-known, documented API rather than an opaque one. Which view is reported missing, and how the binding is built, must stay exactly as they are.

The medication detail activity inflates `activity_medication_detail` and then checks, one nested `if` at a time, that the banner ads container, both arrow images, the toolbar, the empty-state text, the pager indicator and the pager all exist. After each successful check it moves `id` forward to the next view. If a check fails, `id` still names the view that was absent, and that is what gets reported. Every lookup goes through `c_2.k(id, view)`. It is unclear what that helper does internally or why it sits under a Glide package. Depending on it for plain view lookup is fragile, and it makes the binding code harder to read.

AndroidX's `ViewBindings.findChildViewById(rootView, id)` is the standard API for exactly this generated-binding pattern. It returns a nullable, generically typed view, so it fits into the existing null checks without changing the control flow. I will add the `androidx.viewbinding.ViewBindings` import and replace each call. Argument order is the trap here: the old helper takes `(id, view)` and the new one takes `(view, id)`. Every call site has to be flipped carefully. A swapped pair would not compile, because an `int` cannot be passed where a `View` is expected, so the compiler would catch it. The explicit type parameter on the banner-ads check has to stay, because its result is only compared against null and nothing else tells the compiler the type. The `na_2.b(toolbar)` call and the final `PagerImageLayout` construction stay as they are.

The same substitution applies to the tab pager, tab FAB, public mode and goal screens, plus others still to find. Once none remain, the `c_2` imports can go. A test should inflate the layout and assert that the binding is built. A second test should remove one child and assert that the reported id is that child's.